The bet amount's minus and plus buttons on the match betting screen misbehave. If the amount field is empty, either button crashes the screen. If the maximum bet value is empty, the plus button crashes. Doubling can push the amount past the maximum bet. When the amount equals the maximum exactly, the user is told their balance is too low instead of that the maximum is reached. Once the field is disabled, it stays disabled even after a later step succeeds. The wanted behaviour: empty input prompts the user to enter an amount, the amount never exceeds the maximum, the correct message appears, and the field becomes usable again.

Right now both `reduce_bt` and `add_bt` call `Integer.valueOf` on the `numEt` text straight away, so an empty field throws `NumberFormatException`. `add_bt` also parses `money_max` on every press where the amount is not "0", so an empty `money_max` crashes too. Doubling only checks that the current amount is below `money_max`, so 300 with a max of 500 becomes 600. The "数量已达到最大值" branch uses a strict `>` against `money_max`. Since the amount is meant to stop at the max, it is usually equal rather than greater, and the user gets the "噜豆不足，请去兑换" message even when the balance is fine. The else branch disables `numEt`, and no successful step re-enables it.

My plan is to guard both buttons first. An empty `num` shows "输入投注金额" and breaks out before any parsing. I'll parse `money_max` once into a local, falling back to `Integer.MAX_VALUE` when it is empty, which means "no cap" rather than a crash. I'll keep the existing doubling condition. Rejecting a double that would overshoot would leave the user stuck below the max, so instead I'll clamp the new value with `Math.min(num * 2, maxMoney)`. That makes the max reachable exactly, and it is why the max-reached check has to become `>=`. Every halving or doubling step calls `setEnabled(true)` so a disabled field recovers. Non-numeric text is still not handled here. Parsing `lulu_bean` before the empty check also still needs a look.

Tests should cover these cases. An empty field on either button shows the prompt with no crash. An empty `money_max` doubles while the balance allows. With 300 and a max of 500, plus gives 500. Pressing plus again at 500 with enough balance shows the max-reached message. A low balance gives the insufficient-balance message. After the field is disabled, a successful minus enables it again.